The methods on `KeyStrings` that supply the user agreement and privacy policy links have names like `resolveKey`, `resolveKeyVariant` and `resolveAltKey`. These names give no hint which document each one returns. Every screen that opens these pages is hard to read and easy to wire to the wrong link. I want the names to say what they return, with no change in behaviour.

Today `KeyStrings` has four static accessors. `resolveKey` and `resolveKeyVariant` each pick an encoded string through a `when` on `ConfigFlags.isSvipConfig()` and decode it with `StringDecoder`. `resolveKeyAlias` just returns `resolveKey()`, and `resolveAltKey` just returns `resolveKeyVariant()`. The call sites make the meaning clear. The first pair goes with the service-agreement view in LoginActivity and the agreement view in AboutActivity. The second pair goes with the privacy views. So I am renaming them to `userAgreementUrl`, `userAgreementTitle`, `privacyPolicyUrl` and `privacyPolicyTitle`. The bodies, the `when` branches and the delegation stay exactly as they are. This is a pure rename, not a restructure.

Because `@JvmStatic` exposes these methods to Java, I still need to search the project for any Java or other callers beyond the ones I know of. Those are SplashActivity, LoginActivity, AboutActivity, PopTestActivity and AboutActivityTest. Every call site must keep pointing at the same document it used before. That includes PopTestActivity, whose confirm and cancel handlers open them in a different order from SplashActivity's. The existing AboutActivityTest should keep asserting that the agreement click passes `userAgreementUrl()` as the `AD_URL` extra.